When the flight city cache hasn't been loaded yet, searching cities by keyword in `searchCityByLike` crashes instead of just returning nothing. A search run before the cache is filled should come back with an empty result list so callers don't fail.

Right now `searchCityByLike` pulls the `FLIGHT_CITY` map out of `CacheTool` using `cacheKey` and goes straight to iterating `mData.values()`. The comment there says the cache must already be loaded. If it isn't, `CacheTool.get` probably returns null, and the loop throws a NullPointerException. Any caller that searches early, for example while the user types before the city data has arrived, brings down the flow.

The fix is to check `mData` for null right after the lookup and return the still-empty `mList`. That keeps the return type and what callers see unchanged: an empty list already means "no match". I'm not loading the cache inside this method, because that would hide a loading side effect in a search call. The comment gets updated. It should still say that `gngj` and `keyWord` must be non-null, since I'm not guarding those. A test should confirm that an absent cache gives an empty list, not an exception, and that matching still works when the cache is present.